Only the job tests set aside a user's saved Filter.prefs before running and restore it afterwards. The rules tests run against whatever prefs the user has, so their results depend on the machine. Both suites should start clean and leave the user's settings untouched. The plot test should also check that hiding the data markers really changes the picture.

Today the test helper class Gui offers peakX and dark for reading screenshots, and FilterJobsTest manages prefs for itself. FilterJobsTest keeps its own savedPrefs byte array. In its BeforeAll it reads and deletes Gui.PREFS, and in its AfterAll it writes the bytes back. FilterRulesTest does nothing of the kind, so a stale Filter.prefs can probably leak into its filterCalc checks. I will move the set-aside and restore logic into Gui as setAsidePrefs and restorePrefs, and have both suites call them. That is cleaner than copying the block into a second class.

One edge case: if no prefs existed, restorePrefs must still delete whatever the tests wrote, and it must write nothing back. I will also null savedPrefs after restoring. Both suites share the static field, so the second suite must not restore the first suite's bytes by mistake.

For the plot check I am adding darkPixels, which counts dark pixels across the whole image. With markers set to Hide, the count should drop by more than 100.